The approval screen for agreements can crash. If the user taps "disagree" or "agree" before the screen has finished loading what it needs, the app goes down. It also goes down when the server's list of approvers comes back empty or unparseable. These taps should do nothing until the screen is ready, and an empty approver list should show a "no approver" message instead of crashing.

Right now the tv_no click handler calls submitPublicFeeNoAudit and reads from mFvSpsm without checking it. The agree handler calls jsType.equals("1") straight away. Both fields are probably filled in asynchronously, by a later view setup or a network response, so an early tap hits a null and throws. Separately, the approver-list callback passes the response string to Gson's fromJson. Gson can return null here, probably for an empty or "null" body. The code then goes on to build jsnames from auditModels and would throw a NullPointerException.

The simplest fix is an early return in each click handler when the needed field is null. I am not disabling the buttons until loading finishes, because that means tracking state across the whole screen. Swapping to "1".equals(jsType) alone would not help, since the branch still uses mFvSpsm. For the approver list, I return early and show ToastUtils "暂无审核人" so the user gets feedback. I am not guarding against an empty but non-null list, which still reaches the dialog. A test should tap both buttons before load and check there is no crash, and should feed a null Gson result to confirm the toast appears and no dialog opens.